Setting the "name" item on an experiment whose meta file doesn't exist yet loses the value: reading "name" back returns an empty string instead of what was just set. A newly created meta file should keep the name it was given.

When the meta file is missing, the helper builds a fresh Metadata, always adds an empty "name" item, and then adds the requested key and value. If that key is "name" itself, the file ends up with two "name" lines. The existing comment already notes that lookup returns the first one, so the caller gets "" back and the real name is effectively hidden. That is the bug.

The least intrusive fix is to skip the placeholder when the key being set is "name". Every other key still gets the empty "name" line first, so new files keep their shape. I'd rather not change lookup to return the last match, since that could affect existing files elsewhere. I also don't want to replace items inside Metadata, whose semantics probably need a look first. The method's doc comment and the inline comment both need updating. A test should set "name" on a new experiment file and check that reading it back returns that value.